Today the splash flow test only checks that agreeing to the privacy policy moves the view model to FinalStep. It never checks the decision that follows: whether a user is found or the app should go to login. That decision is the one thing the splash screen exists to make. The test should run the flow against a real local backend and confirm that, with no stored token, the decision comes back as "no user". The test also needs the app to run under Robolectric without crashing along the way.

At present, agreeStoresConsent… ends once nextStep equals FinalStep. After that, SplashViewModel asks the server who the user is and posts the answer to userInfo, and SplashFragment.route receives it. Nothing checks that result. I want the test to point ServerConfig.baseUrl at a Backend that it starts itself. I keep that backend in a lazy companion val so one instance serves the whole class. The test should then wait until userInfo is initialized. The request runs off the main thread, so I poll: sleep briefly, idle the main looper so posted results get delivered, and give up after a 10-second deadline. Then I assert that userInfo is initialized and that its value is null. No token is stored, so the backend knows no user, and null means "log in". I rename the test to match what it now checks.

To get there, route must not reach code that breaks under Robolectric. The socket connect for a signed-in user is premature anyway, since the main screen does not exist yet. So I drop connectSocket from App and from route, and the doc comments change to match. Other code also has to work under test. SkinManager.tintBitmap can get a null bitmap.config, so it falls back to ARGB_8888. KvStore gains Instance and instance aliases for callers that reach it that way, probably code on the lookup path.